The vehicle shop and the stats summary do not work from the data that is loaded. Pack /A tables 7 (one row per vehicle) and 12 (vehicle unlock counts) are loaded and compacted at startup, but into fields that nothing seems to read. The fields the shop code does read, for the vehicle count and the unlock counts, are probably never filled. The completed-missions count also walks an array that is probably never loaded. Please make the shop use the loaded vehicle and unlock tables, and make the stats count missions over the loaded mission data, so these screens stop failing or showing wrong values.

Right now the loader reads table 7 into enemyTable and table 12 into rewardTable, runs compactRows on each, and nothing else seems to read either field. The shop code reads slotRows, of which only the row count matters, and priceTable. priceTable is indexed by row - 1, with column 3 or 2 picked by isNotBusy. I still need to search for any place that assigns slotRows or priceTable; if there is none, the shop is reading null. countStats has a similar problem. It loops i up to missionStates.length and counts record fields 35 + i that equal 2, but missionStates probably never gets a value either.

The clean fix is to point the existing loads at the fields the readers already use. Table 7 goes into slotRows and table 12 into priceTable, and the now-dead enemyTable and rewardTable fields go away. I could instead keep the loader's names and rename every reader, but the shop code and its notes are built around slotRows and priceTable, so moving the two assignments changes less. For countStats I plan to bound the loop by checkpoints.length and drop missionStates. checkpoints is loaded from table 8, and I take it to have one row per mission, since the stats count mission records by index. I should check that against the record layout, because if the counts differ, fields 35 + i would be read for the wrong range. The field notes should say where each table comes from: slotRows from /A table 7, one row per vehicle, and priceTable from table 12, the vehicle unlock counts.

A test should load the pack and confirm that slotRows has one row per vehicle and that priceTable is non-null, with entries reachable at row - 1 for every shop row from 1 up. A second test should set mission records so some fields 35 + i equal 2 and confirm that doneA matches, including for the last index below checkpoints.length.